After a reboot, the background location service switches the thermostat between its home and outside modes as the phone crosses the saved radius. When another phone then picks a mode that is not a location mode, this service should shut down completely. Today it only tears down its own parts and stays registered as running. It should really stop, so nothing is left running that is no longer needed.

When GoogleService sees that it should stop and `stop` is not yet true, it does its own cleanup. It unbinds `serviceConnection`, cancels `mTimer` and removes the location listeners. Then it sets `stop` and calls `onDestroy()` by hand. Calling a lifecycle method directly does not end a service, so Android still holds GoogleService as running. When the framework later destroys it for real, the cleanup would probably run a second time against a connection that is already unbound. I'll replace the direct call with `stopSelf()` so the platform ends the service and runs `onDestroy` once. I'll also set `serviceConnection` to null right after unbinding. I still need to check that `onDestroy` skips the unbind when the connection is null. The `Database` getter that reads stored user values by position also needs attention. Its indexes must follow the column order in `onCreate`, and the service probably relies on those values.

The boot test already drives the phone out past 5 km and back, checking GD and then GE. I'll extend it. After GE, a separate MQTT client connects to `modStatic.mqttBroker` and publishes "SET$0$0$E" to `f.espId` at QoS 1, then disconnects. The test then waits up to 15 seconds for `host.service(GoogleService.class)` to become null. That pins down that the service is actually gone, not just idle.